The video-editing fragment and the audio-creation fragment depend on small helper classes whose names are the fragment name, a dollar sign and a role, such as VideoEditFragment$FunctionObserver or AudioCreationFragment$ViewModelStoreSupplier. These names are hard to read and easy to confuse with the compiler's own nested-class names in stack traces, reflection and keep rules. The helpers should be ordinary top-level classes with plain names, and every place that uses them should refer to them that way. Behaviour must not change: view model scoping, LiveData observation and the repeat-button handling stay exactly as they are.

VideoEditFragment builds two view model lazies through FragmentViewModelLazyKt.createViewModelLazy. The edit view model gets its store, creation extras and factory from three helpers constructed with the fragment. The player view model gets them from helpers that share one Lazy of the owner, and that Lazy wraps a getter returning the fragment itself. After that, onViewCreated-style code wraps local Lambda classes such as OnProgressChanged, OnDurationChanged, OnStartTimeChanged and OnVisibleChanged in a VideoEditFragment$FunctionObserver and observes LiveData with the fragment as lifecycle owner. AudioCreationFragment follows the same pattern with its own $-named suppliers and its own FunctionObserver.

The trouble is in the names. A dollar sign is legal in a Java identifier, but by convention the compiler uses it for nested and inner class binary names. A top-level class called VideoEditFragment$FunctionObserver has the same binary name a nested FunctionObserver inside VideoEditFragment would have. That is misleading in stack traces, in keep rules and anywhere a class is looked up by name. It also makes the call sites noisy. The fix is to give each helper a plain name, such as FunctionObserver, FragmentSelfGetter, OwnerFactoryGetter or ViewModelStoreSupplier, and update every reference.

I could instead turn the helpers into static nested classes of each fragment, or replace them with lambdas. Nesting would bring back exactly the binary names I want to get away from, and nested classes with those names would clash with the current top-level ones during the move. Lambdas would change FunctionObserver's behaviour: its comment says two wrappers around the same function are equal, and it implements FunctionAdapter for that. So I keep every helper as its own class with its fields, constructors and logic untouched. The only changes are the class names, the constructor names, and the parameter type of ViewModelStoreOwnerGetter's constructor, which becomes the renamed FragmentSelfGetter.

The edge case I care most about is name collisions. Once the fragment prefix is gone, both fragments reference a class called FunctionObserver. If the two fragments' helpers live in the same package, two top-level classes with that name cannot coexist. I need to check the packages and either confirm they differ or make both fragments share one adapter. The same goes for any other plain name that might already exist in the target package. The local Lambda classes declared inside the observer-setup methods are method-local, so they are not affected.

Other places to update: all remaining references to the old names across the project, including the files not covered here. Shrinker keep rules, and any strings or reflection that name these classes, still need a look, because a stale $-name there would fail quietly rather than at compile time. Each renamed file also has to move to a file matching its new class name.

Tests should pin down behaviour that the rename must not disturb. The edit view model should come from the host activity's store, so two fragments in one activity see the same instance. The player view model should be scoped to the fragment and cleared with it. Observers registered through FunctionObserver should still deliver progress, duration, start and end time, playing and visibility updates. Two FunctionObserver wrappers around the same function should still compare equal. For the audio side, items LiveData should still reach AudioListCallback. A build with shrinking enabled is worth running to catch stale keep rules.